The HudRenderer field named tickCounter does not count ticks. It holds the id of the menu that is open, or 0 when none is open. Readers of Gameplay and the tests are misled by the name. It should be renamed so that code checking for an open menu reads correctly.

In updateLogic, HudRenderer.tickCounter is copied into a local named tick. When that value is non-zero, only updateCamera(3) runs, and the HudRenderer.update call at the end is skipped. The win and loss branches only call HudRenderer.buildMenu(3) and set GameRenderer.mode to 8 when tickCounter is 0. The tests compare this field to 24, 23, 14, 11, 9, 8, 7, 4, 3, 51, 0 and even -1. It is plainly the id of the open menu, with 0 meaning none and -1 probably meaning the refusal card. The name is simply wrong.

I'll rename the field to openMenuId and update every reader: the comment in updateLogic, the two end-of-track checks, and the test assertions across the job, server-card and online-rules tests. The HudRenderer declaration and whatever assigns the field (probably buildMenu and the close path) still need a look. I'm keeping the local name tick in updateLogic. This is a pure rename, so behaviour must not change. The existing tests that assert menu ids after taps should pass unchanged apart from the name.